The home follow and feed fragments declare their list-building hooks (layout id, model adapter, data source, page list/tips helper, empty check, and similar) as protected final. Code outside the fragment's package or class hierarchy needs to call these hooks, and today it can't. Make these overrides publicly accessible and keep them non-overridable, so the fragments' behaviour stays the same.

In HomeFollowVideoFragment, getLayoutId, createModelAdapter, createDataSource, createPageList and isListEmpty are all protected final overrides. isListEmpty just delegates to super. HomeFollowLiveFragment and HomeFeedFragment have the same pattern, including getEmptyView on the anonymous RefreshTipsHelper. The problem is only access: collaborators that drive these fragments probably need to reach the hooks directly. Java lets an override widen visibility from protected to public, so I can make each override public and keep final. The bodies stay as they are, and subclasses still can't replace them.

Another option is to widen the declarations in the base classes, HomeItemFragment and BaseRecyclerListFragment. That would affect every subclass, and I haven't checked whether those base methods can change. Widening only these overrides keeps the change small. I need to apply it the same way in every sibling fragment that callers will use, because a protected hook left in one of them would break the shared call sites. A compile-level test should pin this down: code in another package calls getLayoutId and createDataSource on each fragment and gets the same layout resource and page-list type as before.